In the list adapter, tapping a row, its menu button or its like button can act on the wrong item after rows are inserted, removed or moved without a full rebind. Taps should always act on the item the user actually sees, and should be ignored for a row that is no longer in the list.

Right now setOnClickListener wires clMain, fitMenu and fitLike with lambdas that capture the position passed in at bind time. If the adapter's data shifts through partial notifications, a holder keeps its old listener and that stale position. onItemClick, onMenuClick and onLikeClick can then open, show a menu for, or like the wrong entry, or probably index past the end of the list. I could force full rebinds with notifyDataSetChanged, but that costs animations and performance and still leaves a race window. Reading the holder's adapterPosition at tap time fixes this at the source.

One edge case is a tap during removal or layout, when adapterPosition is RecyclerView.NO_POSITION. I'll skip the callback then rather than pass -1. The position parameter of setOnClickListener ends up unused, so its callers probably still need a look. A test should remove an earlier item with notifyItemRemoved, tap a later row, and check the handlers get its current index.